The WhatsApp status viewers each compute a status's saved location and show the "file already exists" toast through different helpers. This lets them disagree about where a saved status lives and whether it is already saved. I want one consistent behaviour: the video download check, and its "already saved" message, should match the photo and video viewers.

In DownloadClickListener, the video download path resolves the target file with RectUtils.resolvePath on the list item's path. When the file is already recorded, it shows the exists toast through RectUtils.showToast. The other viewers are moving to FileUtils2, which maps a status path or content Uri string to DCIM/WhatsAppStatus/<last segment>. That covers PhotoActionClickListener (previously MediaFileUtils) and the new PhotoClickListener. If this listener keeps its own resolver, the path it checks with existsByPath may not match the path the other screens record. The same status could then be offered for download twice.

The fix is simply to call FileUtils2.resolvePath and FileUtils2.showToast here. I am not keeping a separate helper. Whether RectUtils still has other callers needs a look before anything is removed from it. Positions must still be valid indexes into videoList. A test should pin down two things. First, a content Uri string and a plain file path with the same last segment resolve to the same saved path. Second, an already-saved item shows the toast instead of the dialog.